The progress dialog in PersonDetailView sets its style with a bare literal 0, and only a nearby comment says that this means the indeterminate spinner. Readers have to trust that comment. The call should state the spinner style by its named ProgressDialog constant, so the intent reads directly from the code.

Right now the view creates a ProgressDialog, stores it via PersonDetailPageActivity.setProgressDialog, and then calls setProgressStyle(0). A comment above that call explains that 0 is ProgressDialog.STYLE_SPINNER. The value is correct, but the meaning lives only in the comment, which can drift from the code. ProgressDialog already exposes STYLE_SPINNER, so I can pass the constant and drop the comment, since it becomes redundant.

Behaviour does not change. STYLE_SPINNER is the value the comment names for 0, so the dialog still shows an indeterminate spinner. The message set from activity.getString(2131165371) stays as it is, and so do setCancelable(true) and the note that the load thread keeps running after dismissal. Other raw numeric arguments in the project, including that string resource id, probably deserve the same treatment, but I'll look at them separately rather than fold them in here. There is nothing meaningful to test beyond the dialog still appearing as a spinner while details load.